Many generated binding classes set text through a project-local TextBindingAdapter. It lives under several package names and is duplicated. The wanted state is that these bindings, including the image-and-text row binding, use the standard data binding library's text view adapter. Titles then render through one consistent, maintained implementation.

The row binding imports app.adapters.TextBindingAdapter. In executeBindings it calls its setText on titleView whenever the dirty flags hit 0x9. The icon goes through ImageBindingAdapter.setImageDrawable on iconView. The local text adapter probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter already does. Other bindings reference copies of it in other packages, so the project carries several copies of one helper.

The fix is to swap the import and that one call to TextViewBindingAdapter.setText, with the same view, value and 0x9 condition. I leave ImageBindingAdapter alone, since only text is being consolidated. The library setText skips the write when the new text equals the current one, which the local version may not have done. A test should confirm the title appears after a full rebind and after a title change. It should also check that a null title clears the view. The other bindings switch the same way. Where one reads text back for two-way binding, its getter becomes getTextString.